HomeToMainAction is harder to read than it needs to be. Its field spells out the fully qualified HomeActivity type, and its constructor parameter carries an awkward "2" suffix. The class should read cleanly and match its sibling action classes, with no change in behavior.

Right now HomeToMainAction declares its field with the full package path, com.valdelin.allformat.videoplayer.hdvideoplayer.mp4player.HomeActivity. Yet the constructor refers to plain HomeActivity, which means the simple name already resolves in this file. The constructor parameter is called homeActivity2, a name that is unclear and adds nothing. onGranted shows an interstitial through AdsManager.adLoader and starts MainActivity in the callback. None of that logic needs to change.

I'll declare the field with the simple HomeActivity type and rename the parameter to homeActivity. Because the parameter then shadows the field, the assignment must go through this.homeActivity. That keeps it unambiguous, and it already uses that form. The same cleanup goes into HomeToDownloaderAction, ListVideoDismissListener and PopupResetRunnable so they all stay consistent. This is a rename only: a test just needs to confirm that onGranted still launches MainActivity after the interstitial callback, with the same activity instance.